The repository factories depend on two different, unclearly named provider types: one for the interface they implement and one for the suppliers they take. This makes them hard to read and awkward to chain. I want all of them to use one clearly named provider type for both roles.

VisitorRepository_Factory currently implements f_2 and holds its SharedPreferences supplier as an a_2 imported from Th. Its get() calls prefProvider.get(), casts the result to SharedPreferences and passes it to newInstance, so a new VisitorRepository is built on every call. The two type names say nothing about their purpose. Because the factory's own type differs from its dependencies' type, a factory probably cannot be handed straight to another factory's create without some adaptation. I will type the implemented interface, the field, the constructor parameter and create's parameter all as Provider2 from the inject package. The get() body, the cast and the per-call construction stay as they are.

The same edit applies to the sibling factories: ConditionRepository, NotificationRepository, ConfigurationRepository, FeedbackRepository, AuthRepository and PersonRepository. Wiring code that builds these factories with a_2 or f_2 values still needs a look. Provider2 has to expose a get() that these calls can use. A test should check two things. First, create(provider).get() returns a distinct VisitorRepository each time and calls the supplier on each call. Second, a factory can itself be passed as a Provider2 dependency.